The media item view drives its player through calls with short, unclear names such as f, w, e, e0, A, d0, q, u and j. Nobody reading it can tell which one pauses, which sets the volume and which reads the playback state. That makes the thumbnail playback logic hard to review and easy to break. Related player code in the accordion click listener has the same problem. The player should be driven through its readable, named API, and playback, muting, looping and release should behave exactly as they do today.

Today the view calls the player through opaque short-named methods. In releasePlayer it calls f() and w(playerListener) before handing the player back to ExoPlayerPoolManager. updateVolume passes 1.0f or 0.0f to e() depending on shouldEnableVolume and isMuted. When a player is set up, it calls e0 with the media item list, A with the listener, d0 with Player.REPEAT_MODE_ALL and q(false). pause calls f(). The play path checks u() == 1 before calling prepare() and then j(). From the arguments and the surrounding comments I read these as pause, removeListener, setVolume, setMediaItems, addListener, setRepeatMode, setPlayWhenReady, playbackState and play. The problem is readability and fragility, not behaviour.

I'll replace each call with its named counterpart one for one and keep the order. The order matters in two places. The player must be paused and its listener detached before it goes back to the pool. updateVolume must still run after playerView.player is assigned, as the existing comment says. I'll keep the idle check as a comparison of playbackState with 1, together with its comment, so the play path prepares only when idle. Rewriting the view's flow as well would make this harder to review, and the goal is names, not behaviour.

The same cleanup belongs in AccordionClickListener. There, reading the volume needs a call to E0() followed by the a0 field, and that becomes a plain volume read. Its e() calls become setVolume with the same values. Other player call sites in the project probably use the same short names and still need a look.

A test should pin down the following:
- releasePlayer pauses the player, removes the listener and returns the player to the THUMBNAIL pool.
- Volume is 1.0 when enabled and unmuted, and 0.0 otherwise.
- Setup loads the item with repeat-all and does not start playing.
- play prepares only from the idle state, then plays.